Several data-binding models notify property changes using hard-coded numeric ids, such as 4 for the banner in CarRentModelList.setBanner. These numbers break silently whenever the generated binding ids are renumbered. Bound views should refresh reliably, with each notification tied to the property's name and not to a fixed number.

Today CarRentModelList.setBanner sets the banner ObservableField and then calls notifyPropertyChanged(4), with a comment saying 4 is the binding id of the banner property. That only holds while the generated BR class happens to assign 4 to banner. Adding or renaming a bindable name anywhere in the project can shift the numbering. Once that happens the call either refreshes some other binding or refreshes nothing, and no compile error warns about it. The same pattern appears elsewhere with literals like 97, 102, 103, 81 and 1. I'll switch to the generated constant BR.banner and import com.lantelor.rh.empleadosvwm.BR, so the compiler resolves the id.

I'm not keeping the literals with a "check again" comment, because that leaves the problem in place. The sibling models get the same treatment by name: TransportModelList also maps to BR.banner, and the others use names such as BR.valid and BR.visibility. A test should confirm that after setBanner, a registered OnPropertyChangedCallback receives BR.banner as the property id.